The menu screen's view and presenter use names that don't match what they do. The medical-school label is set through a "user name" method and hidden through a "notifications off" method. The header is drawn through a "ranking" method and refreshed on a "connection changed" event. These names should describe what actually happens so the code is easier to read and maintain. Behaviour must stay the same.

In the menu fragment, showUserName(String) makes medicalSchoolTv visible and puts the medical school name in it. showNotificationsOff() hides that same view. showUserRanking(UserSession) loads the profile picture into the header. The presenter's syncSubscriptionStatus() looks for the cached school whose id matches the user's medical school id. If the cached list is empty or null it hides the label, and if nothing matches it does nothing. onConnectionChanged(boolean) is really driven by the "user-updated" broadcast extra. None of these names say what the methods do, so a reader is misled about intent.

I'll rename each one to match its behaviour: showMedicalSchool, hideMedicalSchool, showUser, showMedicalSchoolName and onUserUpdated. The MenuView interface, MenuPresenter and UserUpdatedReceiver all have to change together, plus the comments that mention the old names. Logic stays untouched. That includes the existing no-match case, where a previously shown label stays visible. Any other implementers or mocks of MenuView probably need a look. Tests should confirm that a matching school calls showMedicalSchool, an empty list calls hideMedicalSchool, and onUserUpdated(false) does nothing.